The recording encoder hardcodes a 48 kHz AAC sample rate that is kept apart from the rate the audio capture and mixing code actually produce PCM at. If one changes without the other, recorded audio could play at the wrong speed or pitch. API-level checks here and in audio capture also use bare numbers, which are hard to read.

In InBoardRecordingEncoder, the AAC format is built with MediaFormat.createAudioFormat using a literal 48_000 and one channel. The PCM that feeds it comes from the capture and mixer path, which works at its own rate. These two values only agree by coincidence. I want the encoder to read the rate from InBoardRecordingPcmMixer.RATE so one value drives both sides. I am not making the encoder take a rate parameter because the mixer is already the point where the PCM format is fixed. The mono channel count stays as it is, which matches the CHANNEL_IN_MONO capture config.

While I am here, I am replacing the bare 29 in the KEY_MAX_B_FRAMES guard with Build.VERSION_CODES.Q. Behaviour does not change. The same goes for the version checks in InBoardRecordingAudioCapture. That class also passes a bare 16 as the channel argument to getMinBufferSize, so I am naming it AudioFormat.CHANNEL_IN_MONO, which probably is the value it meant. A test should pin down that the encoder's audio sample rate equals the mixer's rate.